Battle sprites sliced from sheets come out wrong. From the third column or third row of a sheet, frames are cut from the wrong spot, or from outside the texture when frames are read right to left, so later animation frames look garbled. The defender's portrait is sized from the attacker's portrait, so it is stretched or placed wrong whenever the two images differ in size. Restarting a battle also swaps out the pending-event queue while other threads may still post to it, so events can be lost. All three should behave correctly.

There are two grid-slicing loops. One reads a five-column sheet right to left and the other left to right. Both add to a running offset each step, with `yPos = yPos + row * frameHeight` and `xPos = xPos ± col * frameWidth`, when they should compute the offset straight from the index. That gives row offsets of 0, h, 3h, 6h and column offsets of 0, w, 3w, … instead of a straight line. Rows 0–1 and columns 0–1 happen to come out right, which is probably why this went unnoticed. From index 2 on, frames drift. In the right-to-left loop they go negative, past the left edge of the texture. The fix is to compute each position directly. Y becomes `row * frameHeight`. X becomes `col * frameWidth` for the forward loop, and `tex.getWidth() - frameWidth - col * frameWidth` for the reverse one. The `count` cut-off that leaves the last row short stays as it is.

The defense portrait already reads `defenseFaceWidth` and `defenseFaceHeight` from `playerInfo2FaceTex` for its Frame. Its destination Rect, though, uses `playerInfo1FaceTex`, which is a copy-paste slip. I'll build the Rect from the defense dimensions, keeping it right-aligned at `screenWidth - defenseFaceWidth`.

In the reset path, `pendingEvents = new EventQueue()` replaces the object. Any thread still holding the old reference, or locking on it, keeps posting into a queue nobody drains, and locks taken on the old and new objects no longer exclude each other. Clearing the existing queue while holding its lock keeps one shared object and one monitor. Rebuilding the queue under some other lock would not help, because the problem is the change of identity itself. This relies on `pendingEvents` already being non-null when reset runs, so I still need to check where it is first created. Ideally it should be assigned once, perhaps final. I also need to confirm that EventQueue has a `clear()` method and that its other users synchronize on the queue itself.

Tests should slice a sheet with at least three rows and five columns, plus a `count` that leaves the last row short, in both directions. They should check that every frame origin equals the index times the frame size (mirrored for the reverse loop) and that every origin stays inside the texture. Another test should use attacker and defender portraits of different sizes and check the defender Rect. A last one should post an event through a reference taken before reset and confirm that the same queue instance is still in use after reset and starts empty.